Record order ids break at the change of day. Once a day's counter passes a single digit, that day's ids are one digit longer than the next day's first id, so they stay numerically larger. When the next id is worked out from the largest existing one, it is always the old day's id, so every new record of the new day gets the same first-of-day id. For example, two notes saved today after yesterday reached a two-digit counter end up sharing an id. Each new record should get its own id, and a new day's ids should sort after the previous day's ids.

Each getNext*Id method builds an id from a six-digit date prefix and a counter whose last digit marks the kind of record. The kinds are 0, user delete 1, admin delete 2, update 3, and 5–9 for a new record. If the given id is above 999999 and its prefix is today's, the counter is stepped forward until its last digit matches the kind, then appended with plain %d. Otherwise the method restarts at today's prefix plus the single kind digit, for example today followed by 5. So a fresh day starts with a seven-digit id, while a busy day grows to eight digits or more.

That mismatch is the cause. The id passed in is probably the current maximum record_order_id. Yesterday's yyMMdd15 is eight digits, so it beats today's seven-digit yyMMdd5. The method keeps seeing yesterday's prefix, restarts, and hands out the same id again and again. I could compare by date instead of by numeric value, but that would change how the caller looks up the previous id. Keeping the numeric ordering and padding the counter to at least three digits with %03d is smaller. The restart values become today plus 000, 001, 002, 003 and 005. A new day's first id then has nine digits and beats any shorter id from earlier days. Among nine-digit ids, the larger date prefix wins. Parsing the counter back from "005" should still give 5, though I will confirm how the substring is parsed.

One edge remains. A day whose counter passes 999 produces ten-digit ids, and the next day's nine-digit start would lose to them again. Three digits only pushes that limit much further out. Existing stored ids of seven or eight digits need nothing special, because they are shorter than any new id.

The other UtilRecordOrderId, with the same date-plus-counter scheme, has to get the same padding in all five methods, or the two paths will disagree. A test should save a note and set its record_order_id to yesterday's date followed by 15. It should then save two more notes and check that all three record order ids are distinct.